The default data slot that the SIM info reports is unreliable. It should name the slot of the active subscription that is the default for mobile data, using the slot index taken from our own subscription enumeration, so that dual-SIM callers act on the right card.

Today, after walking the active subscriptions, the provider sets the default data slot with SubscriptionManager.getSlotIndex(SubscriptionManager.getDefaultDataSubscriptionId()). That lookup stands apart from the slot and subId pairs we just enumerated. It probably does not agree with them under Robolectric's ShadowSubscriptionManager either, and it may differ from what we record as slotIdSim1 and slotIdSim2. I want the default data slot to be derived from the same data as the rest of the info. Inside the loop, when subId is not -1 and equals the default data subscription id, I set the default data slot to the current slot. An invalid subId can then never match, even though getDefaultDataSubscriptionId returns -1 when nothing is set.

The edge case is that no active subscription matches. In that case setDefaultDataSlotId is never called and the value stays at whatever the info object holds by default, which needs a check. For the test, SimInfoManagerTest should set the default data subscription id to 7 with the shadow, map subscription 7 to slot 0, and assert that getDefaultDataSlotId returns 0.